The RMI stub classes do the same thing in several different ways. For parameterless methods, some stubs pass a bare null as the argument array to ref.invoke and others pass (Object[]) null. Some stubs store the reply in a temporary $result and cast it on a later line, while others cast the invoke result directly. The stubs should all use one consistent form so they are easier to read and compare. Behaviour on the wire must not change: the same methods, argument arrays and method hashes, and the same exception handling.

In ServerItemDefinition_Stub, each parameterless getter calls ref.invoke(this, someMethod, (Object[]) null, hash) and then casts the reply. Primitive getters such as getOnParentVersion and isAutoCreated also unbox it with intValue() or booleanValue(). ServerItem_Stub uses the same cast for getDepth, getName, getParent, getPath, isModified, isNew, remove and save. ServerNode_Stub and ServerProperty_Stub already pass a bare null for methods like checkin and getDefinition, but they route the reply through a $result local before casting. Neither form is wrong. The problem is that the stubs disagree, and comparing them by eye means looking past noise.

The cast on null is redundant. RemoteRef.invoke takes an Object[] in that position and is not varargs, so a bare null is passed as a null array either way. Any other invoke overload has a different arity, so dropping the cast creates no ambiguity. I am normalising on the bare null and on returning the cast invoke result directly, without the $result local, because that is the shorter of the forms the code already uses. I am not moving to an empty Object[]. That would change what is sent, and the comments in ServerNode_Stub and ServerProperty_Stub state that parameterless methods pass null.

The method hashes must stay exactly as they are. The comments say the server uses the hash to pick the method. getName uses 6317137956467216454L in both ServerItemDefinition_Stub and ServerItem_Stub, and getDepth and getAncestor share hashes between the item, node and property stubs. Those values stay untouched. The try/catch structure also stays the same: RuntimeException is rethrown, RemoteException passes through, and other exceptions are wrapped. Inlining the cast keeps it inside the try, so a ClassCastException, or a NullPointerException from unboxing a null reply, still leaves through the RuntimeException catch. The existing comments stay next to the calls they describe. Other stubs with the same pattern probably need the same edit and still need a look.

A test should check that each touched stub still reaches the remote object with the same Method, a null argument array for parameterless calls, and the unchanged hash. It should also check that boxed Integer and Boolean replies still come back as the right primitives, and that a null reply to a boolean getter still surfaces as a RuntimeException rather than being wrapped.